Intent extra keys and similar values are written out as raw string literals in each activity. The mode-selection extra key appears in the mode picker, the control screen and the document screen. This lets the caller and the picker drift apart through a single typo, with nothing to catch it. The mode screen, like the other activities, should refer to one shared definition of the extra key, so the value passed in and the one read back out always match.

ModeActivity reads the caller's current mode with getIntExtra and defaults to MODE_MOUSE when the extra is absent. It then uses that mode as the starting ViewPager page. In the click handler it puts the chosen mode (MODE_MOUSE, MODE_TOUCH or MODE_KEY) back under the same extra and returns RESULT_OK. Every one of those reads and writes spells out "com.belnenex.client.extra.SELECT_MODE" inline. ControlActivity and DocumentActivity use the same literal. If the spelling differs in any one place, the extra silently falls back to its default and no compiler error appears.

I'm moving these keys into a shared Consts class, and ModeActivity will use Consts.EXTRA_SELECT_MODE. I chose a common holder rather than a public constant on ModeActivity because the same effort also pulls the photo extras, preference keys and timing values out of other activities. The constant's value has to stay exactly the old string, or any code that still uses the literal stops matching, so I'll search the project for leftover occurrences. Behaviour here should be unchanged: same default, same result code, same values. A test worth keeping starts ModeActivity with an extra, taps each mode, and checks that the returned intent carries the matching MODE_* under the shared key. It also checks that launching without the extra lands on the mouse page.